The purifier and scene preview screens colour the pulsing indicator by a button variant, but PulsingIndicator only accepts a colour category. Those callers have no overload they can call with a variant, so they do not build. A variant-taking form is wanted that keeps today's look. Primary should draw in the plain content colour, and Secondary in the emphasised one. A null variant should pass through as a missing category. A few imports in this file also point at packages the project does not use and need fixing.

Today PulsingIndicator in ColorSpaceUtils' companion takes a modifier, a ColorCategory, an IndicatorSize, the composer and the changed/defaults ints. It restarts itself through PulsingIndicatorRestart with the same arguments. Some callers hand it an app.ui.components.ButtonVariant instead, and no overload accepts that.

I'll add a @JvmStatic overload with the same shape that swaps the variant for a category and delegates to the existing function. That way the group and restart logic stays in one place, and I don't copy the composable body. ButtonVariant.Primary maps to ColorCategory.PrimaryContent, and any other variant maps to Emphasised. A null variant becomes a null category through ?.let, so the existing defaults handling decides the colour as it does now. I'm keeping changed and defaults as they are. The variant sits in the category argument's slot, so the bit positions should probably still line up, but that needs a check against how the original reads them. Any variant other than Primary falls to Emphasised, so if ButtonVariant grows more cases, the mapping needs another look.

The imports also need correcting. InfiniteTransition and KeyframesSpec move to the animation package, Density to unit, and EmptyModifier to ui.EmptyModifier. OutlinedCalls is imported by its own name rather than an alias. A test should check that Primary selects PrimaryContent, that Secondary selects Emphasised, and that null reaches the original with a null category and unchanged flags.